Device verification currently reports a device as verified whenever the response body lacks both "error" and "inc_token". That includes failed network calls and null responses. A request that never succeeded should not tell callers the device is verified. Callers should get a failure callback carrying the relevant error code in both the coroutine and the synchronous paths.

Right now both paths in VerifyDeviceHeaderHandler post to the verify URL through NetworkingUtil and only look at the JSON body. If the body has both "error" and "inc_token", they call unVerifiedDevice with the token. Every other case falls through to the verified branch, and the comment says outright that this includes a null response. So a failed post, a missing NetworkingUtil instance or a non-success result is reported as success. I'll stop discarding the await result and keep it as `result`, so I can check `isSuccess` and not just `response`.

The new branch has to go first in both `when` blocks. It tests `isSuccess != true`, so a null result is also treated as failure. It calls `callback.onFailure` with the result's `iamErrorCodes`, or `IAMErrorCodes.general_error` when there is no result. I still need to confirm that those members exist on the response type and that the callback has `onFailure`. Tests should cover a null response, a non-success response with and without an error code, and a successful body with and without error/inc_token. They should check that the existing branches still behave the same.